The Kotlin model properties for bank-info lodgements, cooperative memberships, savings accounts and collections use mixed casing such as accountID, Admintext, qr_code and savingsREF. These should follow consistent lowerCamelCase so call sites read uniformly, without changing the stored database columns or the JSON keys.

In KopratifBankInfoLodgement the property names mirror the server keys: accountID, organisationID, and even an uppercase Admintext. Each one already has explicit @SerializedName and @ColumnInfo annotations carrying the external names. Because of that, I can rename the Kotlin properties to accountId, organisationId and adminText, and the Gson mapping and Room column names stay the same. So there should be no schema migration and no change to what gets parsed. The sibling models get the same treatment: MyKopratif, SavingAccount and CollectionItem.

The real cost is at the call sites. Every reference to the old names probably needs updating, including named constructor arguments, Room @Query strings if any use property names instead of column names, and data-binding layouts. These still need a search. One thing to watch: in MyKopratif, toString keeps the "qr_code=" label while the interpolated value switches to qrCode. In CollectionItem and MyKopratif, the Parcel write order must stay identical. A test should round-trip JSON through Gson and check the renamed properties are populated. It should also check that Parcel round-trips are unchanged.